The device configuration screen's popups no longer match the reworked popup navigation contract and the relocated dialog and request types, so the presenter has to follow them. Two behaviours are also wrong. In the configuration error dialog, the retry button never retries: it is wired to the wrong button and never runs the retry callback, while the other button also calls the retry handler. In the range pickers, the current value is often not preselected, so the list opens on the first entry. Retry and cancel should each do what they say, and each picker should open on the stored value.

The presenter implements PopupNavigationEvent and backs every popup on the configuration screen: the sending dialog, the info dialog, the four range pickers for moisture and nutrient minimum and maximum, the rename entry, the setup and reset guides, and the error dialog. Today it builds these from OptionPickerDialog, TextEntryDialogs, ErrorDialogRequest and TextEntryRequest. The contract and those types have moved. The request carrying the retry and cancel callbacks is now RetryRequest. The rename request is RenameRequest and exposes the current name and an on-renamed callback. The picker options are ConfigurationOption. So the presenter has to follow the new method names and accessors. getHostActivity, navigateToHistory and close lose their @Override, which suggests the interface no longer declares them. I still need to check that nothing calls them through the interface.

The error dialog is the real bug. The negative button calls onErrorRetry and the positive button calls onErrorDismiss. onErrorRetry only calls getRetryAction() and never invokes what it returns. So pressing the button labelled for retry runs the dismiss path, and the other button does nothing at all. I will have the negative button fire the request's cancel callback and the positive button fire its retry callback, and actually invoke the retry callback. The button labels and the title stay the same. Swapping only the handlers keeps the layout users already see.

The picker preselection is the second bug. indexOfOption builds a new option from the range value and looks it up with indexOf, which relies on equals. ConfigurationOption is a data class holding both a value and a label. An object made from the value alone cannot equal an entry that carries a label, so the lookup only works when the labels happen to match. I could construct a full option with a guessed label, but that would tie the presenter to how labels are formatted. Instead I match on getValue() with indexOfFirst. The existing coerceAtLeast(..., 0) still catches the no-match case, so an unknown value opens at index 0 instead of passing -1 to the dialog. One edge case remains: the match is an exact float equality. That is fine when the stored value comes from the same option table, but a value computed some other way might miss, and it is worth checking where request.getValue() comes from.

The dialog builder for the pickers is now NumberPickerDialog. It accepts the options as items, since ConfigurationOption supplies its label through LabeledItem. It takes the left label, title, description, selected index and item listener, and it is opened with a method called show3(). That name is unclear, so I will confirm it really displays the dialog. The rename dialog comes from InputDialog and is opened with show(), seeded with the current name. close() no longer delegates to a default implementation; it just dismisses any open dialogs.

Other code moves along with this. The interface, the request classes, and the callers that raise these popups have to agree on the new names. The resource ids passed to each picker and guide stay as they are, so titles and pages do not change. Which contract method opens which guide or dialog needs a careful look, because several names were reassigned.

Tests should cover the following. Pressing the positive button invokes the retry callback exactly once and not the cancel callback, and the negative button does the reverse. The picker opens at the index whose value equals the request's value, even when that option's label differs from any label a lookup might build. A value missing from the list opens at index 0. Choosing index i passes that option's value to the selection callback. Finally, renaming passes the entered text to the on-renamed callback.